The dial helper that builds the custom watch-face info relies on an unclear helper class named `r` from the `kotlin.jvm.internal` package. It uses it both to pick a background image and to turn the watch-face info into text for the log. That class is not a stable, documented API, so this code is fragile. I want background selection to pick the first regular file in the background folder, and the log line to show readable JSON, without depending on that class.

Right now `backgroundPath` lists `File(resPath, "background")` and filters the entries with `r.g(it)`. It takes the first match, or "" when `listFiles()` returns null. The `WatchFaceCustomInfo` log line embeds `r.r(watchFaceCustomInfo)`. Both calls go through `kotlin.jvm.internal.r`, a class whose name says nothing about its behaviour. From the comment, the filter is probably a regular-file check and `r.r` is probably a JSON serializer. I am replacing the filter with `it.isFile`, which states that intent directly. I am replacing the serializer with `GsonUtils.toJson`, since the file already uses blankj utilcode (`FileUtils`) and that library is already a dependency. The `kotlin.jvm.internal.r` import then goes away, and I add the `GsonUtils` import.

The same `r.r(...)` logging pattern appears in `GeomorphologicMapViewModel`, for the auth request, the map directory query, free space, and the licence and auth-code results. It gets the same `GsonUtils.toJson` replacement, and any other files using `r` still need a look. In that view model, `offlineMapDir` and `loadCachedOfflineMapList` are opened to `internal`, probably so that tests can reach them. A test here should check two things. First, when the background folder holds both a subdirectory and an image, the image's absolute path is chosen. Second, the log text is the Gson JSON of the info object.